The three view holders in the claim adapter (travel, meal and other) bind their views in a long, noisy way. Each lookup goes through a numbered temporary variable and then an explicit cast, so a one-line binding takes two lines. That makes the constructors hard to read and makes it easy to pair the wrong id with the wrong field. I want each view bound in a single readable statement per field. Behaviour must not change: the same ids go to the same fields, and a layout whose view class is wrong still fails when the holder is created.

Right now each of `TravelViewHolder`, `MealViewHolder` and `OtherViewHolder` binds its fields in two steps. It calls `findViewById` into a local named `findViewById`, `findViewById2` and so on, then assigns that local to the field with an explicit cast to `AppCompatTextView`, `AppCompatImageView` or `LinearLayoutCompat`. The numbered locals carry no meaning and are used once. A reader has to match each number to its cast a line below to see which id feeds which field. That matters most where an id is reused under a different role: `tvKm` becomes `personCountText` in the meal holder and `cityText` in the other holder, and `tvTaxAmount` becomes `tollText` in the travel holder.

The fix is to assign the result of `findViewById` straight to the field and let its generic return type, which is inferred from the field, take the place of the explicit cast. I prefer this to keeping the casts on one line. An inline cast would still repeat the view class that the field declaration already states, and those two could drift apart. With inference the field type is the only place the class is named. Moving to view binding or a shared helper would be a bigger change to the holders and to how they are inflated, and that is more than this readability goal needs.

Behaviour stays the same. The generic `findViewById` still performs a checked cast when its result is assigned to the typed field, so a layout that declares one of these ids with a different view class still throws ClassCastException in the holder constructor, as it does now. A missing id still yields null, exactly as before. I keep the comment about that requirement in the travel holder, reword it slightly to speak of "each lookup" rather than "each cast", and place it at the top of the block. I also keep the existing notes about `tvKm` holding the person count or the city, and about `tvExpenseType` holding the sub-expense, next to the lines they describe.

One small inconsistency remains. The travel holder calls `findViewById` on the constructor parameter `itemView`, while the meal and other holders use `this.itemView`. After `super(itemView)` these are the same object, so I leave each holder as it is and do not mix a style change into this cleanup.

Some things still need a look. The generic `findViewById` signature depends on the project compiling against a recent enough SDK. That is probably already the case given the AndroidX types in use, but I should confirm it before relying on inference. The `View` import stays, because it is the constructor parameter type. The AppCompat imports stay because the fields still declare those types, which I should check rather than assume. No other file should need to change, since field names and types do not change.

A test should inflate each of the three item layouts, construct the matching holder, and assert that every field is bound to the view carrying the expected id. In particular, `personCountText` and `cityText` should both come from `tvKm`, and `tollLayout` should come from `linerTaxAmount`. A negative case, inflating a layout that declares one of these ids with a different view class, would confirm that construction still fails with ClassCastException.